Several list view models bind item layouts with hard-coded numeric data binding variable ids. These numbers break whenever the generated id table shifts, so items silently fail to bind. Every item binding should reference the generated BR field for its layout variable instead.

In PhoneCallRecordViewModel, each item picks its layout from `this.type`. Type 1 binds `item_phone_call_date` with the literal 965, and type 2 binds `item_phone_call_detail` with 969. Other types get no binding. Those integers are positions in the generated BR class. Adding or renaming any variable anywhere in the module can renumber them, and then the wrong variable or none gets set, without a compile error. The fix is to import `com.taltario.mylink.BR` and use `BR.phoneCallDateModel` and `BR.phoneCallRecordModel`. The compiler then checks the names against the generated BR fields.

I keep the type switch and its gap for other types as they are. The same replacement applies to the other view models that pass literals to `ItemBinding.of`. I need to confirm that each BR name matches the variable declared in the corresponding layout XML, because casing varies between them. A useful test would inflate both phone call item types and assert that their models are bound.